The all-entries list has two glitches. Tapping an entry while the list is changing can crash the app, because the tap gets handled for a row that is no longer in the list. And image thumbnails sometimes show up with a leftover colour tint instead of their true colours. Taps during updates should do nothing, and images should always show in their real colours.

In EntryViewHolder the click listener reads absoluteAdapterPosition and indexes dataSet with it right away. While an item is being removed or the adapter is rebinding, that position can be RecyclerView.NO_POSITION (-1). Indexing with it throws before the cast to Entry is reached. The simplest fix is to return early from the listener when the position is NO_POSITION. A tap on a row that is going away has no meaningful target, so ignoring it is the right result. I keep the existing lookup and cast, because remapping to a stale entry could open the wrong item.

Further down, the image binding path loads a bitmap via Glide when the MIME type contains "image/". Probably some other branch sets a colour filter on the same imageView, for a non-image placeholder icon. When the view is recycled, that filter stays on. I clear it with clearColorFilter before the Glide load. A test should bind a row with a non-image attachment and then rebind it with an image to check the tint is gone. It should also fire a click at NO_POSITION and expect no crash.